The services list activity has accumulated small readability problems that make it harder to maintain. A local JSON object carries the same name as the activity class, so the line that records the activity's class name next to the line that saves that object is confusing to read. There are casts to Serializable on values handed to the fragment bundle that add noise and an otherwise unused import, and a temporary string that only copies the category image URL. I want this tidied so the code reads clearly, with no change in behaviour: same preferences, same bundle contents, same image loading.

Right now the method that reads serviceId and serviceName from preferences declares a local JSONObject named ServicesList, the same name as the enclosing activity. A few lines later it writes ServicesList.class.getName() under "ActivityClass1" and ServicesList.toString() under "JsonObj_Slctd". Java reads the first as the class literal and the second as the local, so it works, but someone scanning the code can easily mix them up. I'll rename the local to selectedAttrs, which says what it holds: the selected attribute JSON saved as "JsonObj_Slctd". The stored value and key don't change.

Both places that build the bundle for InnerServicesFragment cast serviceAttributes to Serializable before calling putSerializable. The cast only compiles cleanly without being needed if the field's declared type is already Serializable, probably an ArrayList. I still need to check that declaration before dropping the cast. If it were declared as a plain List, removing the cast would break compilation, so the check matters. Once both casts are gone, the java.io.Serializable import has no other use and can go too. Rather than switching to a different bundle method, I'm keeping putSerializable with the same "ArrayList" key, because InnerServicesFragment presumably reads it back that way.

In the image setup, imageSelectedPosition is assigned categoryImageUrl and used once in displayImage. Its name also suggests a position, which it isn't. I'll pass categoryImageUrl directly. The options and listener stay as they are. Related files get the same kind of tidy-up: redundant View casts on convertView and clearer local and setter parameter names. None of this should change runtime behaviour. A check should confirm that the fragment still gets the attribute list under "ArrayList", that "JsonObj_Slctd" and "ActivityClass1" hold the same values as before, and that the category image still loads.